Showing an AlertDialog through o_2 crashes when the dialog body is a composable lambda. The cast of `dialog` to `(DialogCall, Composer, Int) -> Unit` is refused at runtime. The same failure hits Scaffold, Surface, Switch, Checkbox, the text fields and the other wrappers. Dialogs and these components need to render again.

Right now o_2 builds a DialogCall and then calls `dialog` through a checked `as (DialogCall, Composer, Int) -> Unit`. The compose compiler turns each composable lambda into a ComposableLambda, which implements FunctionN for every arity. Kotlin's checked cast to a function type also checks the arity, and it sees Function2 first, so the cast throws even though the object can be called with three arguments. Adding a suppression next to the cast would not help, because the check happens at runtime.

I'm adding one shared generic extension, `runtime.asFunction`, that does an unchecked `this as F`. The call then checks only the FunctionN interface. It goes in one place and every call site imports it, so I don't write the same workaround in each wrapper. The other wrappers have the same checked cast, so they all switch to it, including the two lambda classes that forward to `topBar` and `menu`, AvatarContent, and the text field that unwraps its composer. A test should render a dialog whose body is a real composable lambda, and check that nothing throws and the content shows.